The waveform capture parser no longer compiles against the capture model classes. Their setters now use shorter names for the data size, recording device ID, revision year and time multiplication factor, but the parser still calls the old ones. It needs to use the current accessors so the build succeeds and parsed values still land in the same fields.

The parser fills in the capture model as it reads. After a successful parse it records the config data length and the computed dat size, frame size times sampling total. It stores the second and third fields of the station line as the recording device ID and revision year. It stores a parsed float as the time multiplier once the value is not Float.MAX_VALUE. Each of these calls uses a setter name that the model classes probably no longer have: setFileSize, setRecordingDeviceId, setRevisionYear, setTimeMultiplier. The current names are setDataSize, setRecDevId, setRevYear and setTimeMultFactor.

The fix is to switch to the new names. I won't add old-name aliases to the model, because the model should have one naming scheme. The values stay the same, as do the null checks on the cfg and dat file information and the MAX_VALUE check, so behaviour should not change. Other callers of the old setters still need a search. A test should parse a sample capture and check that data sizes, device ID, revision year and time factor come back through the matching getters.